The team screen's observer still goes through the app's own collection and error-body helper layers for sorting the competitive categories and reading server error text. Other observers are moving to the standard Kotlin collection and I/O utilities and to OkHttp's response body for failures, so this one no longer matches the failure type it receives. It should sort the categories in the same title order and log the raw server error text, without the in-house helpers, so it compiles against the shared failure type and behaves like the other observers.

Right now TeamFragmentObserver sorts the categories from CompetitiveCategoryResponse in place using app.collections.CollectionUtilsKt.sortWith with a CategoryTitleComparator. In both failure branches it takes failure.errorBody as an app.http.ApiError, null-checks it with KotlinIntrinsics.checkNotNull, and logs FormatUtils.formatError(errorBody.bodyText()). The other observers I'm touching read failure.errorBody as an okhttp3.ResponseBody and sort through kotlin.collections.CollectionsKt. So Resource.Failure is probably carrying a ResponseBody now, and an ApiError local here would not match it.

The sort is easy: kotlin.collections.CollectionsKt.sortWith takes the same list and comparator and sorts in place. The comment about index 0 being the first title in that order, not the first one the server sent, still holds, and the adapter code after it does not change. For the error text I could add a small helper that turns a ResponseBody into a string. But the other observers just call kotlin.io.TextStreamsKt.readText on errorBody.charStream(), and doing the same here keeps them consistent and avoids another wrapper that could drift.

Edge cases. A ResponseBody can be read only once, so reading it inside Log.e uses it up. Nothing later in these branches reads it again, but any other observer of the same Resource would get an empty or closed stream. I should check whether that is possible. readText also does not close the reader, which probably matches what the old helper did, but I can't be sure. The checkNotNull stays ahead of the read, so a non-network failure with no body still throws before anything is logged. The network-error branch with the toast is left alone.

Other places also need the same switch: the chat observer and the shared ResourceObserver classes. I should also check whether anything still uses app.http.ApiError or CollectionUtilsKt. A test should check three things. The categories come out in the comparator's title order, so index 0 is selected. A non-network failure with a body logs exactly that body's text under the "MyTeamFragment" tag. A network failure still shows the network_issue toast.